Across many fragments, the window inset code reads the insets through cryptic single-letter calls, `i()` and `l()`. Nobody can tell which edge each one means without looking them up. The wanted outcome is that every inset listener states plainly which system window inset it uses: top or bottom. The behaviour stays the same. This makes the layouts easier to review and maintain.

In CheckinViewFragment's setupInsets, five views get an insets listener: tabs, checkinViewSelectorViewFrontPager, checkinViewSelectorUpgrade, button and checkinViewSelectorBed. Each adds `insets.i()` to the bottom margin or bottom padding that the listener passes in. The same `i()` appears in bottom positions all over the app, and `l()` appears in top positions. From that usage, `i()` is probably the bottom system window inset and `l()` the top. The names are unclear, and that is the whole problem: a reader has to infer meaning from context. I will replace them with the descriptive `systemWindowInsetBottom` and `systemWindowInsetTop` properties on the insets object.

This has to happen everywhere these calls occur, not just here. The other fragments, the media player container and the QR code base fragment use the same calls, so I'll sweep them all in one pass. I'll keep each listener's existing shape: margin versus padding, and adding the passed-in margin or padding rather than the view's current value, as the comment in this file notes. Only the inset accessor changes. I should still confirm that `i()` and `l()` really return the bottom and top values before swapping. If any other meaning is involved, such as stable or gesture insets, the layouts would shift. A test should check that a view's bottom margin or padding equals the base value plus the reported bottom system inset after the insets are dispatched.